The spelling search screen still refers to the custom keyboard helper and its two callback interfaces by older class names. The other search screens (sellout, limit, employee, eat) use the a_2, c_2 and d_2 types. This screen should use the same keyboard types so that it compiles alongside them. Its custom keyboard should keep working as it does now: shown only when the system keyboard is off, with the chosen keyboard type saved and restored.

Right now SplellingSearchFragment declares keyboardUtil as com.g.a.a.d.a and constructs it from mActivity. It attaches it to binding.etSearch with an anonymous com.g.a.a.a.c whose e() returns true. It also registers a com.g.a.a.a.d lambda that writes the chosen type to MMKV under ConfigKeys.getKeyboardTypeKey(). SearchSelloutFragment and NewEatFragment already use com.g.a.a.d.a_2, c_2 and d_2. SearchLimitFragment and SearchEmployeeFragment still use the older names, so this is a group-wide alignment. The short class names are unclear on their own. What matters is that every screen points at the same types, and the a_2 set is probably the one that resolves now.

I'll import com.g.a.a.a.c_2, com.g.a.a.a.d_2 and com.g.a.a.d.a_2 and use the short names, instead of spelling out the new fully qualified names inline. The other fragments get the same import block, so all of them read alike and a later rename touches only imports. Nothing else moves. The AppPrefs.isUseSysKeyboard() guard stays, as do the keyboard layout XMLs, the MMKV key and the v!! in the listener.

Two things need a check. The lambda form only works if d_2 is a single-method Java-style interface. SearchSelloutFragment already passes a lambda to d_2, which suggests it is fine. I also need to confirm that c_2 declares e() and every other member this fragment overrides, because the sellout screen overrides a() and f() instead. A test should confirm the fragment builds. With the system keyboard disabled, the custom keyboard should appear on etSearch, and a type change should persist and come back after reopening.